The classes in this part of the game follow no single style. Some `if` bodies sit on one line without braces, some declarations share a line, and descriptive comments are scattered unevenly. Achievements and its neighbours should follow one consistent formatting convention without changing how the game behaves.

In Achievements, `earn` stores the index in `current` and then calls `HG.getPlayer().sendEvent(i)` only when both `HG.getPlayer()` and `HG.getEntities()` are non-null. That guard sits on one unbraced line. The class and its methods (`currentIcon`, `reward`, `show`) also carry doc comments about rewards and icons that I can't easily keep in step with LevelData and Records. I plan to put the `earn` body in braces and drop those comments. I'll also give Glyphs the same brace treatment, split its shared `w`/`h` declaration, and remove the Reward `variant` field, which is only ever written. Rewriting the comments instead would still leave them to drift.

The care point is keeping the logic identical. `current` must still be set before the null checks. The event must still fire only when both the player and the entities exist. `currentIcon` must still return `ICON + current`. `reward` must still return `LevelData.bonusTable[i][2]` only when `Records.isEarned(i)`. In Glyphs, splitting `(this.hold -= 60) <= 0` needs the decrement to happen before the comparison, and only in state 2 with a positive hold. A test should pin down `earn` with and without a player present, and the Glyphs state sequence.